The home test host has its own waiting helper that only forwards to the shared BLE test host's wait, with a different argument order. Tests mix the two for the same job. Tests should wait one way, through the BLE host, so the duplicate can go.

HomeHost.waitFor takes `what` first and `timeoutMs` second, with a default of 30_000, and just calls BleHost.waitFor(timeoutMs, what, condition). It adds nothing except the flipped parameter order. That is the problem: two names for one wait, and a helper in this object that depends on the BLE connection-service API only for this call. I will remove the forwarder and the BleHost import. HomeHost then keeps to launching, tapping, reading texts and settling. The other way, keeping the forwarder and routing every caller through it, would keep the duplicate alive.

Every caller in the home tests has to move to BleHost.waitFor with named arguments (`what =`, and `timeoutMs =` for the 60000 update wait), so the different positional order cannot mix up a string and a number. I still need to check that BleHost's default timeout is generous enough for the cases that relied on the 30-second default here. The tests themselves pin this down: they should still compile and pass unchanged in behaviour.